The game area grid screens no longer build against the current versions of the libraries and shared classes they use. Several calls and properties they depend on have been renamed or reshaped: the page state helper, the load state listener, the adapter event bus, the item adapter's scene keys, the focus list model, and the area data classes. Fragment activity and context are now nullable too. The grid fragment and the fragments around it need to compile and behave as before: same paging, merging of "load more" pages, focus matching and item rendering.

Right now GameAreaGridFragment builds its state helper through PageHelper.create and assigns pageLoadViewModel.loadStateListener as a property. It registers the item factory and fills the adapter under AreaItemAdapter.sceneKey, and it listens for "LoadMoreArea" with bus.subscribe. When a page arrives it merges it by calling addAll on areaItemInfos and setNextIndex. It reads the focus list through a focusAreas property on a model obtained with ViewModelProviders.of(activity). None of these match the shared APIs anymore. The helper is built with a plain constructor. The listener is set through setLoadStateListener. The bus method is now register. AreaItemAdapter keeps separate keys for the grid and focus scenes. The focus model exposes getFocusAreaItemList(). On the area classes, nextIndex is an assignable property and areaItemInfos is typed as a read-only List. The fragment's activity is probably nullable now, after a support library update, so every ViewModelProviders.of(activity) call fails to compile.

I want to follow the new shapes directly and not add shims. For the scene key, the grid fragment, AreaItemInfoViewCreator and the replaceSections call must all use the grid key. FocusGamesFragment must use the focus key in both its factory registration and replaceObjects. If registration and refresh disagree, items render with the wrong factory or not at all. For the activity I use activity!!, as the sibling fragments do. requireActivity would be an alternative, but consistency matters more here, and both throw when the fragment is detached. One risk is reading the focus list after the fragment has detached. That read should only run from view callbacks, but I still need to check it.

The merge is the delicate part. areaItemInfos is declared as List, so I cast it to MutableList before calling addAll. This only works if the list underneath really is mutable. If the parser or the data class hands back an immutable list, the cast compiles but addAll throws at runtime. I need to confirm how AreaInfo builds that list. The alternative is to assign a new concatenated list, but that needs areaItemInfos to be a var, and I can't be sure of that yet. The merge still matches on areaType and carries nextIndex and isEnd over from the new page.

The same renames spread to the other fragments. FocusGamesFragment and EditAbleGameAreaGridFragment switch to bus.register. The labelled return in EditAbleGameAreaGridFragment becomes return@register. GameAreaEditModel is written with setValue(true). isSuccess becomes a function call. The edit flag is now isEditModel. context needs !! for ReportHelper. getRecyclerView() becomes the recyclerView property. onScrolled takes a non-null RecyclerView. In SearchGameAreaGridFragment, the request body's keyword is assigned as a property, and the search callback is now onTextChanged, to match SearchListener.

A test should check three things. First, a "LoadMoreArea" event appends items to the matching area only, and updates nextIndex and isEnd. Second, the grid and focus fragments each register and refresh under the same scene key. Third, focus marking still needs both game id and area id to match.